The request classes spell "nonce" as "nounce" all over, and each one declares its own copy of the "Nonce" response key. They also look up the API key and session id with repeated raw strings like "pm.LOCAL_API_KEY". Rename to the correct spelling and stop duplicating these literals, so a typo or a key change can't quietly break only some requests.

In ReportDownloadStateRequest, generateHttpRequestUrl takes a parameter named nounce. It reads the stored API key and session id through DataManager.getStringPreference, passing the literals "pm.LOCAL_API_KEY" and "pm.SESSION_ID". Its Response declares a private NOUNCE_KEY set to "Nonce" and reads that field with getString. The same pattern repeats in LoginRequest, RegisterRequest, MovieListRequest, LicenseUrlRequest and the other request classes. ApiDownloadResponse also holds its own public NOUNCE_KEY. Each copy is a separate chance to drift.

I'll rename the parameter to nonce and swap the preference literals for DataManager.LOCAL_API_KEY and DataManager.SESSION_ID, which need to hold those same strings. I'll drop the per-class nonce constants and use a shared NONCE_KEY, which probably belongs on ApiResponse, since GetOneTimeLicenseCodeRequest already refers to NONCE_KEY. Its value must stay "Nonce".

Behaviour shouldn't change. A test should pin down that the generated URL for a request is identical before and after, and that the nonce is still parsed from the "Nonce" field of the response.